The song details bottom sheet parses bit rate, disc number and track number through a project-local number-parsing helper in text.search. We want these fields parsed by the standard library instead, so the sheet no longer depends on that helper. The displayed results must stay as they are: "320 kb/s" for 320000, and "0" for unparsable, zero or negative disc and track numbers.

In SheetDialogs, the bit rate, disc number and track number are parsed with NumberParser.parseLong and NumberParser.parseInt. The results are nullable: a null disc or track number falls back to 0, and only values above 0 are displayed as real numbers. The comments say an unparsable bit rate shows as "0 kb/s" and the raw value is integer-divided by 1000. I want to drop the NumberParser import and call Kotlin's StringsKt.toLongOrNull and toIntOrNull, which also return a boxed Long or Integer, or null when the text is not a valid number. That keeps the null checks and the fallbacks around them exactly as they are. Kotlin is already on the classpath, since the file imports kotlin.jvm.functions.Function2 and uses Unit.

The two parsers may not treat every input the same way. I still need to check how NumberParser handles leading or trailing whitespace, a leading "+", and values that overflow, because toIntOrNull rejects spaces and returns null on overflow. Probably some other code still uses NumberParser, so I won't delete it until I have searched for callers. A test should cover the outputs: "320000" gives "320 kb/s", "128999" gives "128 kb/s", garbage gives "0 kb/s", and "0", "-3" and "x" for disc and track numbers all give "0".